The board model keeps its match-finding helper in a field called `controller`. That name is easy to confuse with the real controllers, such as `PlayController`, and it hides what the object actually does. The field should be named after the matching work it performs. Every caller should use that name, and game behaviour must stay the same.

Right now this resolver reaches `board.controller.findByType` twice: once to collect `badBarrier` tiles and count them into `totalBarriers`, and once in `findBadElement` to get the first `bad` tile. Many other classes use the same field. The effects call `findByType`, `findByClass` and `pickRandom`. `BoosterHandler`, `PlayController`, `SwapEvaluator`, `GameBoard` and `BlastAction` call `groupMatches`, `findAllGroups`, `resolveCombination` and `findMagicTiles`. All of these are match-finding or tile-picking queries, and some of the results are checked with `MatchFinder.isNotEmpty`, so the object is probably a `MatchFinder`. Calling it `controller` misleads readers, especially in the same code base as `PlayController`.

I'll rename the field to `matchFinder` on the board model and update every call site in one go. That includes `GameBoard` passing it into `SwapEvaluator`. I'm not adding a forwarding alias, because two names for one object would keep the confusion alive. The method names, arguments and result handling all stay as they are, so the only risk is a missed reference, and the compiler will catch that. A check should confirm the build passes and that bad-element lookup and barrier counting give the same results as before.